Several activities compare key actions and activity result codes against bare integers, such as 0 for a key-down and -1 for a successful result. Anyone reading the back-key and image-picker handling has to know Android's internal values to follow it. Use the framework's named constants instead, with behaviour unchanged, so the conditions read clearly.

In EditProfileActivity, the key handler finishes the activity only when the key code is KEYCODE_BACK, the action equals 0 and the repeat count is 0. onActivityResult only loads the chosen picture when resultCode is -1 and requestCode is 1. In Android, 0 is KeyEvent.ACTION_DOWN and -1 is Activity.RESULT_OK. So the logic is right, but the raw numbers hide what is being checked. The nearby comment already says "first key-down of Back", which the literal 0 does not show. I'll compare against KeyEvent.ACTION_DOWN and Activity.RESULT_OK, importing android.app.Activity for the second. The behaviour stays exactly the same.

The requestCode 1 literal stays as it is for now. The doc comment mentions other request codes, and giving those names is a separate step. The same 0 comparison appears in the back-key handlers of ForceUpgradeActivity and ExitActivity, so they should get the same edit. Other activities probably repeat the pattern, and I need to check them. A test could confirm that one Back key-down finishes the activity, while a repeat or a key-up does not.